In AbstractAeAfGroup, the code that works out where the AE/AF indicator sits near a screen edge, and how its text, EV slider and lock button should rotate, uses meaningless local names like i3 and z. Anyone reading getEdgePosition, getEdgePositionForLockButton or the three rotation getters has to work out again that one value is an edge bitmask and the other says whether the view has been shifted down. Please give these locals descriptive names so the logic reads plainly. Behaviour, signatures and return values must stay exactly the same.

The edge-position helpers start an int at 0. They set it to 1 if the x coordinate is within a margin of rect.left, or to 2 if it is within that margin of rect.right. Then they return it ORed with 4 when y is near the top, or with 8 when y is near the bottom. In getEdgePosition the margin is a dimension resource plus half of a second one. In getEdgePositionForLockButton it is only half of that second dimension. The local holding the horizontal bits is called i3, which tells a reader nothing, even though the whole method exists to build that mask.

The rotation getters each read the translationY of one view (the AE/AF text, the EV slider, or the lock button) and store in z whether it is greater than 0.0f. That boolean is then passed to the left, right or top edge rotation helpers. One existing comment already explains that this flag is true only after setTextPosition(true) has shifted the text down. So the meaning is known; it just is not in the name.

The fix is a pure rename. I will use edgePosition for the mask local, which matches the method names and the isEdgePosition checks that consume the mask. I will use isShiftedDown for the boolean. I will also update the comment in getAeAfTextRotation so it names the new variable and does not point at a z that no longer exists. I am not renaming parameters such as i, i2 and rect, or the callee helpers. I could go further and pull the magic bits 1, 2, 4 and 8 into named constants, which the code clearly invites. But they are also passed to isEdgePosition and isEdgePositionForLockButton, so that would reach beyond these locals. Keeping this step to renames keeps it easy to check.

Care points: every use of each renamed local has to change together. In getEdgePosition that includes both the early return with | 4 and the ternary with | 8 and its fall-through branch. The lock button version has the same structure, and I must not mix up its margin with the other one. In the rotation getters, the flag goes to whichever of the left or right helpers runs. In getLockButtonRotation it also goes to the top helper. Evaluation order must stay unchanged. Left then right holds for the text and slider. Left, right, then top holds for the lock button, where a bottom-only or empty mask still gives 0. getEdgePosition still never sets both horizontal bits, because the right check is an else-if.

Since these are method-local names, nothing else in the project should need to change. A quick search for any reflection or string reference to them would be cheap, though that seems unlikely for locals.

Existing behaviour is what a test should lock down. For each edge function, a point inside the margins should give 0. Points near the left or right give 1 or 2, points near the top or bottom add 4 or 8, and corners combine, for example left plus top gives 5. Boundary values matter too: a point exactly at rect.left plus the margin is not counted as left, because the comparison is strict. For the rotation getters, a test with positive versus zero translationY should show the flag reaching the edge helpers unchanged.